In the collection screen, the local that holds the remembered slot value is named almost exactly like the Collection cast from it, so the two are easy to confuse. I want it renamed to something clearly distinct, with the screen's behaviour left exactly as it is.

Right now the block reads the cached slot with composer.K() into snapshotValue. If composer.f(items) reports a changed map, or the slot still equals empty, it rebuilds the value with AppState.fromMap(items) and stores it through composer.e0. It then casts the result to Collection as snapshot. Having snapshotValue and snapshot side by side hides which one is the raw Object and which is the typed Collection. I am renaming the slot local to filtersValue. The name probably reflects that this Collection feeds filtering further down the screen, and I still need to confirm that.

I could rename snapshot instead, but snapshot is probably used later in the lambda, so renaming it would spread the edit. I will rename only the slot variable, at all five places it appears. I need to check that filtersValue does not clash with another local in the same scope. The comment above the if stays accurate as written. A test should pin down that fromMap still runs only on a changed map or an empty slot, and that an unchanged map reuses the cached Collection.